On the coupon detail screen, when creating an order returns an empty order number, the progress indicator stays on screen forever and the user is stuck with a spinner. The failure path should dismiss the progress indicator while keeping the order dialog open so the user can retry.

Right now the order flow calls showProgress(null, true) and then couponDetailViewModel.createOrder. In the callback, an empty order_no makes it return@createOrder immediately. That skips whatever later code normally clears the progress, so the indicator never goes away. The comment above the call even describes the current behaviour: the progress stays shown and the dialog stays open. Keeping the dialog open is fine, since the user may want to try again. Leaving the spinner up is the bug.

The narrowest fix is to call hideProgress() inside the empty-order branch before returning. I don't want to move the hiding into the view model or add a separate error callback, because the success path already handles its own UI. I'll update the comment so it matches the new behaviour. It's probably worth checking whether the view model can invoke the callback more than once, or not at all on a network error. The second case would still leave the spinner showing and would need separate handling. A test should check that an empty order number hides the progress, leaves the dialog open, and skips the TalkingData event.